When the stored customer code or token is missing, opening a contact's detail crashes the profile screen. Errors that have no message also leave users with nothing on screen. The screen should do nothing when credentials are missing, and it should always show some error on failure.

Right now getContactDetail in ProfilePresenter reads the customer code and token and, if the network is up, passes them with !! into contactUseCase.getContactDetail. When either is null, the NullPointerException is thrown before the Rx chain is subscribed, so the error consumer never sees it and the app crashes. The error consumer also only calls showError when the throwable has a message. A message-less failure hides the progress view and leaves nothing explaining why. I'll return early when either value is null, before the network check, so no progress view or request ever starts. Then the !! goes away. In the consumer I'll fall back to "Error" with code 999999.

The same two patterns show up in the news detail, PDF viewer, settings, file list, e-payslip, portal and contact presenters, plus the portal logo URL. Those need the same treatment so the screens stay consistent. Tests should cover three cases. A null customer code or token should mean no showProgressView and no use-case call. A null-message error should produce showError("Error", 999999). A normal message should still pass through unchanged.